The settings check for the team-name language row is too weak. It picks the first option and then only confirms that the title matches whatever language the store reports. A broken save or wrong mapping would still pass. The test should confirm that a specific chosen language is stored and shown as the title.

Right now the test clicks featureRow4 and calls pick(0). It then compares titleText against LocalConfigStore.getLanguageName(store.getTeamNameLanguage()). This is circular. Both sides come from whatever the store holds after the click, so the test can't catch a pick that is ignored or saved as the wrong value. Index 0 is probably also the default, so a no-op selection would look correct. Nearby checks already pin exact values, such as comparing NotificationSound.values()[2].getCode() with getHomeGoalVoice, and this row should do the same.

I'll pick index 1 instead, and I expect that to be CANTONESE. I still need to check the order of the picker's options to be sure that index maps to PBLanguageType.CANTONESE. The first assertion will check store.getTeamNameLanguage() against the constant directly. The second will check the title against getLanguageName(CANTONESE), with the expected value placed first as assertEquals expects. Using a non-default index means the assertions only pass if the choice is really saved and shown. This needs an import of PBLanguageType. Nothing outside the test has to change.